The crash-handler setup in MainActivity and LocalizationService is two copies of the same guarded installation. Either copy could drift and start wrapping the handler twice. It could also end up holding an activity. I want one shared way to install it, so both places keep the same guarantees.

Right now MainActivity.onCreate and LocalizationService.onCreate each check whether Thread.getDefaultUncaughtExceptionHandler() is already a CrashHandler. If it is not, they set a new CrashHandler built from getApplication() that wraps the previous default. The check stops a recreated activity or restarted service from chaining handlers. Passing the application context stops the handler from keeping a dead screen alive. Today these guarantees live only in comments beside the duplicated code. I'm moving the logic into a static install(ContextWrapper) on CrashHandler and documenting the guarantees there once. Both callers become one-line calls with shorter comments. Callers should still pass getApplication() and never this, because the handler keeps the context it was given.

The instanceof check reads the current default before choosing to wrap it. Two threads installing at once could still race, but onCreate for both components probably runs on the main thread. A test should install twice and confirm the default is still the first CrashHandler. It should also check that an uncaught exception still reaches the original handler.